The settings screen tests no longer match how the screen behaves. The up button returns to the record screen through real up-navigation rather than by starting a new activity, and Robolectric does not carry that navigation out. As a result, the store-entries test finds no started activity and cannot confirm where up leads. Tapping a row whose dialog appears only after queued main-thread work is also unreliable. The tests should confirm again that up leads to MainActivity and that each row's dialog option can be picked.

At present the store-entries test clicks the home menu item and then reads shadowOf(activity).getNextStartedActivity(), expecting an intent for MainActivity. That check only works if the up button calls startActivity. The expectation now is that it goes through navigateUpTo, which is probably a change elsewhere in the project and still needs a look. Robolectric's host does not act on navigateUpTo, so nothing is recorded as started and the assertion dereferences a null intent. The tap helper has a related problem. It calls performItemClick and immediately asks ShadowAlertDialog for the latest dialog. If the dialog is shown from posted work, the helper sees a stale dialog or none at all.

I considered checking whether the activity is finishing, but that does not show where up leads. I also considered asserting on the parent activity declared in the manifest, but that skips the code path that builds the intent. Instead I will give Activity a small ShadowActivity subclass whose navigateUpTo stores the intent in a static field and returns true. I apply it only to this test through @Config(shadows = ...), and the assertion reads the stored intent's component class name. Because the field is static, it could carry a value from another run, but only this one test uses the shadow and it is set before it is read. In tap, I idle the main looper right after the item click so any posted dialog exists before clickOnItem. The existing idle after the choice stays.

The recordings list test probably needs a matching update. If the player is now stopped by back navigation rather than by onStop, that test should drive onBackPressed and drop the ActivityController it no longer needs.